The HTTPS connection wrapper tags its network events with a bare integer, 3, as the library type in connect(). Nobody reading it can tell which library that number means, and it can drift from the shared library-type definitions. It should use the named library type instead.

In HttpsURLConnectionExtension.connect(), the code calls getHttpEventState().setLibType(3) before delegating to httpsImpl.connect(). The comment notes that getHttpEventState creates the state on first use, so the lib type gets set even when connect is the first call. The literal 3 is a magic number. It is meant to identify this as URLConnection traffic, but nothing in this file says so, and it can silently disagree with the rest of the instrumentation if the numbering changes.

I'll import NetworkLibType from the instrument model package and pass NetworkLibType.URLCONNECTION instead. This assumes setLibType accepts that type, or that the constant resolves to the same value, which still needs checking. Other call sites here, and in the plain HTTP extension, may still pass literals and deserve a look. Nothing changes about when the state is created or the connect/exception flow. A test should call connect() first on a fresh wrapper and assert that the event state reports the URLConnection lib type.